The player screen misbehaves in a few related ways. When it connects to a player that is already paused on a different playlist, its elapsed-time display starts blinking anyway. When the service connection goes away, a running blink is left going. Leaving the screen while the service is still being bound leaves that binding in place. The track-info dialog always blanks artist, album and year, even when the lookup supplied them. A stream whose status page returns nothing is looked up again every time. Opening info for an asset track fails when no playlist is loaded.

When the service connects, the code calls updateSeekBar and then turns on refreshBlinker whenever the service reports PlayerState.Paused. It never asks whether that pause belongs to this playlist. The service is shared, so a pause left over from another playlist makes this screen blink. That blink comes from state the screen does not own. I am adding the isPlayingThisPlaylist() check in front of the state test. I am not removing the bind-time blink, because no Paused broadcast arrives for a state that already exists. On the teardown side, the method that drops pendingInfoItem and nulls audioService never stops the blinker. I am adding refreshBlinker.stop() there. The bind path guards against refreshBlinker being null, so I still need to check whether it can be null at this point.

In onStop the unbind runs only when serviceBound is set. If the screen stops while serviceStarting is still true, the pending binding is never released. That happens even though the comment says unbinding resets both flags so the next onStart binds again. The condition should cover either flag. This is the same pattern the sibling Audio activities are adopting.

The track-info builder writes empty strings to trackInfoArtist, trackInfoAlbum and trackInfoYear unconditionally. I am taking them from the shoutcast result when it is non-null and falling back to "" otherwise. When those come back empty, onPrepareDialog still hides the three sections. The remote-lookup callback currently only forwards to showTrackInfo. When the result is null or the identity-compared LookupResult.empty(), I am also recording trackUri in lastBadHtml so that stream is not fetched again. The asset path reads playlist.folder directly, so it fails when playlist is null. I am falling back to the fixed folder "Audio277559/playlist_762363_633959_277559". A null or empty folder still keeps the existing "use the URI as is" rule.

Tests should cover several cases. Binding to a service paused on another playlist must not blink, while binding while paused on this playlist must blink. A service disconnect must stop the blinker. onStop during a pending bind must unbind and clear both flags. An empty remote result must set lastBadHtml. Asset info with a null playlist must resolve under the fallback folder.